The digital credit card screen has to show the card's security code, and today the security-header loader gives no way to fetch it. Callers need it fetched off the main thread, with a failure returned as a result instead of being thrown, so the screen can handle errors.

Right now SecurityHeaderLoader only deals with security headers built from the context. Fetching a card's security code goes through CreditCardSecurityCodeCall, which takes the card detail response, the user data, the chosen CardItem and an optional SecurityHeader. Nothing exposes that call as a coroutine-friendly function, so a caller would have to run it on the main thread or wrap the dispatching itself. I am adding a suspend getSecurityCode that switches to Dispatchers.IO, invokes the call and returns its Result5. Because the Result5 comes back unchanged, a service error arrives as a value the caller can branch on. This follows the same withContext-on-IO pattern the pause view model's step functions already use.

The detail response and the header are nullable here, so the call must accept nulls. Whether it handles a null detail cleanly still needs a look. I also need new imports for CardItem and SingleSelectCreditCardDetailResponse. A test should check that a failing call comes back as a result and is not thrown, and that a success comes back as ValueResult.